In the chat, the save row lets the user name an assessment, and the rating row has stars and a note. If the user types a name, picks stars or writes a note, and then another reply arrives and the chat reloads, that input can be lost. The rows may show blank or old values, and pressing submit can send the wrong name. Whatever the user has typed or chosen in these prompts should survive a reload. It should appear again in whichever row shows it, and it should be what gets submitted.

At present the adapter saves prompt input back into the row model only in onViewRecycled. For a SaveHolder, keep() copies nameText into row.setMessage. For a RatingHolder, keep() copies the local rating into setFeedback and noteText into setMessage. Between those moments the typed text lives only in the EditText, and the star count lives only in the holder's rating field. When a new reply reloads the list, the row can be rebound without its old holder being recycled first. This can happen when a holder is rebound in place, or when another holder takes the row. In that case bind() reads chat.getMessage() and chat.getFeedback() from a model that never got the input, so the field is reset to stale text and the stars fall back to Math.max(1, feedback).

The cause is that saving the input waits on a lifecycle callback that a reload does not promise to fire. So instead of hooking more callbacks, such as onViewDetachedFromWindow or a pre-reload flush, I'll write into the model on every change. Each EditText gets a TextWatcher whose afterTextChanged calls row.setMessage. The star callback passed to HelperRatingLarge also calls row.setFeedback alongside updating rating. The model then always holds the current input, the reload order stops mattering, and onViewRecycled and both keep() methods can go. The two watchers only need afterTextChanged, so a small abstract TextWatcher inside the adapter with empty before and on methods keeps each holder short. I'll update the adapter's comment to say the input is now kept as it is typed.

There is an edge case in bind(). It sets row = chat before calling nameText.setText(chat.getMessage()), so the watcher fires and writes the same value back into the same row. That write does no harm. The order matters, though: if row were still the previous model, the watcher would copy this row's text into it. Setting row first avoids that, and the null check covers any text change before the first bind. The same holds for RatingHolder, where row is assigned before noteText.setText. setStarRatings inside bind may or may not call the counter callback. If it does, it writes back a value of at least 1 rather than the raw 0. That probably doesn't matter for sending, since the submit path already uses the clamped rating, but it is worth checking. It is also worth checking what the submit handlers read. If they read from the model or the field, both are now current.

A test should sign in and reach the last question. It types a name into the save row, taps the fourth star, and types a note into the rating row. It then sends a message that brings a reply and reloads the chat. After that, it finds the save row by view type and asserts three things: the note text came back, the fourth star shows the filled drawable, and the name came back. Finally it taps submit and waits until the server's assessment list reports that exact name, which proves the kept value is the one sent.